The chat screen misbehaves in several ways. After a chat screen is closed, it keeps reacting to incoming IM messages. While it is open, it shows messages that belong to other conversations as if they were part of the current chat. If loading older history fails, the pull-to-refresh spinner never stops. If sending a message fails, nothing tells the user. The chat should only show messages for the person being talked to, and it should stop listening once the screen is gone. A failed load should end the refresh, and a failed send should be reported with a visible message.

Right now initView registers an anonymous V2TIMAdvancedMsgListener through V2TIMManager.getMessageManager().addAdvancedMsgListener, and nothing ever removes it. The message manager is global. So every ChatActivity that was ever opened keeps its listener alive, along with the activity it points to, and each one reacts to new messages after its screen is closed. On top of that, onRecvNewMessage turns every incoming V2TIMMessage into a ChatMessageBean and appends it to messageBeanList, with no check on who sent it. A message from a different contact therefore shows up in whichever chat happens to be open.

My fix keeps the listener in a field, msgListener, assigned at the point where it is registered. I then override onDestroy to call removeAdvancedMsgListener with that same instance before super.onDestroy(). I store the instance rather than trying to rebuild an equal listener later, because removal needs the exact object that was added. Inside onRecvNewMessage I return early unless userId equals msg.getUserID(). I call equals on userId, not on the message's ID, because a group message probably has an empty or null user ID, and calling it on userId avoids a null dereference there. This assumes userId is set before initView registers the listener, which is worth confirming. Since the filter runs before getModel, any per-message work is also skipped for other conversations.

There are two smaller gaps. First, the history-loading callback's onError is empty, so the pull-to-refresh never completes on failure. I make it call refreshLayout.finishRefresh(), matching what the success path should do. Second, the send callback's onError is silent. I add ToastUtils.toastLong(mContext, "发送失败") there, and that needs the ToastUtils import. I still need to check whether a bean was already added optimistically before the send. If so, the UI may still show it as sent, which a toast alone does not fix.

A test should confirm three things. A message whose user ID differs from userId is not added to the list. After the activity is destroyed, a delivered message reaches no listener. A failed history load ends the refresh, and a failed send shows the toast.